In the account register report's `create` method, the names say the wrong thing. The list parameter is called `debts`, but it holds every register row, debits and credits alike. The local that holds the casted transaction row is called `life`, which tells a reader nothing. Please rename both so the code reads accurately and is easier to maintain. The report's output should not change.

`create` takes a `List` and iterates it. It casts each element to `ListItem` and builds one report row per item. So the parameter is the full set of register items, not only debts, and the name `debts` misleads anyone reading the method or calling it. Inside the `bankRecon` branch, each item is cast to `TransactionRow` and stored in a local named `life`, and only `isMatched()` is read from it to set `rr.unmatched`. The name `life` is unclear and describes nothing about what the variable holds.

I'll rename the parameter to `items` and the local to `transactionRow`. Both are purely local names. Java callers pass arguments by position, so no call sites need to change. The rename must cover the loop's `iterator()` call and the `isMatched()` use. Behaviour stays exactly the same: the cast still throws ClassCastException when a non-TransactionRow item appears in bankRecon mode, and `unmatched` is still set only in that mode. No new test is needed. Existing report tests, if there are any, should pass without changes, and compiling is enough to catch a missed reference.